The code that queues the one-time offline sync work request refers to the WorkManager `Constraints`, request builder and `WorkManager` instance through short, unclear member names such as `a`, `f`, `p` and `c()`. These do not match the library's public API, so the code is hard to read and probably does not build against the WorkManager library as used. The scheduling should be written against the documented API, with exactly the same constraints and the same worker.

The method builds a `Constraints` object through `new Constraints(0)` and direct field writes, then hands it to a `OneTimeWorkRequest.Builder` for `SyncOfflineWorker` through `p(...)`, and enqueues it with `WorkManager.c().a(builder.a())`. From the values and the order they are assigned in, I can map each field to its meaning. `a` is the required network type, `NOT_REQUIRED`. `b`, `c`, `d` and `e` are requires-charging (false), device-idle (false), battery-not-low (true) and storage-not-low (false). `f` and `g` are the two trigger content delays (-1), and `h` is the content URI triggers. I'll replace each write with the matching setter on `Constraints`, then use `setConstraints`, `build`, `getInstance` and `enqueue`.

I'm keeping the one-to-one setter form rather than switching to `Constraints.Builder`, because it lets me check each old assignment against its replacement. That includes the redundant second network-type write and the API 24 block, which re-sets the triggers and delays to the same values. Two things still need a look against the library version in use: whether those `Constraints` setters are visible to app code, and whether the no-argument `WorkManager.getInstance()` is still available there. Related files are getting the same kind of naming cleanup, for example `BackgroundSyncToServer$25`. A test should enqueue the request and assert that battery-not-low is required, the network type is `NOT_REQUIRED`, charging, idle and storage are not required, and the worker class is `SyncOfflineWorker`.